The blood pressure card on the health screen shows its labels in the wrong slots. The "blood pressure" title sits where the first value should be, and the systolic and diastolic labels are shifted down by one row. The third row stays visible with no purpose. Also, after a blood pressure command is sent, the loading dialog never goes away when the response arrives. The card should read correctly, and the dialog should close once the device answers.

In showTipHideTarget, BPFragment writes health_bp_title into tipValue1Text, health_bp_pcp into tipValue2Text, and health_bp_pdp into health3Layout. Each label lands one slot too low. I want the title on lastTimeDescText, systolic on tipValue1Text, and diastolic on tipValue2Text, next to their tipDesc1Text and tipDesc2Text descriptions. Once the labels move up, health3Layout has nothing to show, so I hide it with GONE instead of leaving an empty row. calLayout stays INVISIBLE, as it is now. Changing each fragment's assignments is simpler than reworking the shared layout in the base class.

onCmdResponse shows a toast or reloads, but it never dismisses the progress dialog. I call closeDialog() first, before the code 200 check, so it runs for both success and failure. BpmFragment's onBpmCmdResponse needs the same fix. A test should check which text each view gets, that health3Layout is GONE, and that the dialog closes for both a 200 and a non-200 response.